The doFinally actions in the wallet and card flows carry numbered names like HideLoadingAction3, HideLoadingAction2 and HideLoadingAction7. From the name alone a reader cannot tell which screen or presenter each one serves. Each should be named after its flow, so that call sites read clearly and the classes are easier to find.

In TransferToWalletFragment the wallet fetch chains doFinally(new HideLoadingAction3(walletPresenter)). The class only holds a TransferToWalletPresenter and, going by its comment, reaches that presenter's view when it runs. The trailing digit tells nothing about its purpose. Siblings such as HideLoadingAction2 (add physical card), HideLoadingAction7 (set PIN), UpdateCardsDetailsHideProgressActionFour and CardsHideProgressActionFive have the same problem. I'll rename this one to a name built from its presenter plus "HideProgressAction", matching the pattern of the others. I'm renaming rather than merging them into one generic action because each is typed to a different presenter.

This is a pure rename. The behaviour, the constructor argument and the subscribe consumers stay the same, and only the import and the doFinally call change here. TransferClickListener also builds this action, so it needs updating too, and I should search for any other references. There is no logic to test. A clean build is the check.